When the game opens the text-input dialog with text already filled in, the setup of that text seems to be reported back as if the player had typed it. The game should only hear about the player's own typing, and about the input ending exactly once.

Right now `mFinished` is cleared early in showing the dialog, right after the dialog is created if it was missing. Only after that are the input type, the length filter and the preset text applied with `setText` and `setSelection`. Any listener on `mEditText` that reports changes while `mFinished` is false probably sees this programmatic setup as user input, and sends a spurious event to the game before the dialog even appears. The fix is to clear the flag only after all the setup is done, just before `mDialog.show()`, so the preset text goes in while the dialog still counts as finished. I prefer this to adding a separate suppression flag around `setText`, because the existing flag already gates reporting. I still need to check what `mFinished` starts as, so that the very first open also stays quiet. I also need to check that the finish path sets it back to true, so the end is reported once.

A test should open the dialog with preset text and check that no typing event reaches the game yet. It should then type, and confirm that one event arrives. Finally it should confirm or dismiss the dialog, and assert that exactly one finish message is sent.